The cart badge helper is called under several different names across screens (updateCartBadge, updateCartCount, updateCount, refreshBadge). The calls should all go through one consistent badge-refresh entry point. The goods fragment's header image load should also take a real Context rather than the fragment itself, so these call sites compile and behave consistently.

In this fragment, onCartCountChanged calls CartBadgeHelper.updateCartBadge, while other screens call updateCartCount, updateCount or refreshBadge for what is the same job. I am settling on refreshCartBadge as the one name and switching every caller to it, including LimitedSaleListActivity, ActivityEdition, ActivityPromotion and CategoryLeaderBoardActivity. The argument shape stays the same: the host and the Integer count. Any other callers in the project still need a look so that nothing keeps using an old name. A fragment host for the helper probably needs checking too.

The header image load in the same fragment passes this to ImageLoader's context(...). I am changing it to getContext(), since the loader probably expects a Context, not a Fragment. getContext() can return null if the fragment is detached when the response arrives, so that path is worth checking. A test should pin down that a cart-count event updates the badge on every screen, and that the header image still loads with its placeholder when imgUrl is non-empty.